The header comments of HciConverters and many other library classes carry notes about how and where each class was first written, such as "declared nowhere" and "written from its callers". These notes say nothing about behaviour and distract readers. The comments should describe only what the code does.

The KDoc on the HciConverters object opens with what it does: it gives callers the static form `HciConverters.toRequestError(result, code)`. It also describes the models it works with: HCIResult.error is an HCICoreError, and the service frame's error is a ResultCode. Between these it has "Declared nowhere as a class" and "written from their callers for this version's models". These phrases record how the code came about, not how it behaves. I drop them, keep the pointer to HciConverters.kt, and keep the sentence about the error types, since it tells a reader which error model applies.

The same kind of wording appears in many other headers: HciClient, ServerInfoService, ProductFactory, HimSessionState, HciCache, LocationRequestTask, the RSS helpers, Quaternary and ListHolder. I trim each one the same way and reflow it where the line length shifts. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.